When a user sets the RPE for a set in a strength plan using the RPE keypad and taps 7, then 8, then 7 again, the saved set should end up at RPE 7, the last rate tapped. Going back to an earlier rate must take effect, so that plans store the effort the user actually chose.

The test file already drives plan creation through the UI. The helper strengthPlan builds a plan with one action. The first set's index_label opens a popup, and its rpepath_row opens the keypad dialog tagged "CustomKeyboardDialog". No test checks what happens when the user taps one rate, then another, then returns to the first. That is the case where a keypad that tracks "last changed" or toggles a rate off on a repeat tap could misbehave, and it is what this job describes. I am adding only a test, so I can't be sure the keypad handles it correctly today. If the test fails, I'll need to look at the keypad's click handling.

The test taps rate_70, rate_80 and rate_70 in order, then saves and calls App.settle. Next it looks up the sportitemid of the trainprogram row named 周四推日 and reads the rpe column of sportgroup for that item. It asserts that the result is exactly one row, "7.0". That checks both the value and that one set was stored, not duplicated. Using a fresh plan name keeps this test apart from the other jobs.